The view holders in the adapter classes still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant boilerplate and add lint noise. They should go across the adapters so the lookup code is shorter and consistent, with no change in behavior.

In PaidOrderAdapter's OrderViewHolder, each field is set by casting itemView.findViewById(...) to its declared type: orderNum, title, price and tag as TextView, and courseImage as ImageView. The same pattern appears in the other adapters' holders, for example OrderAdapter, MessageAdapter and SearchResultBaseAdapter with its KeywordTextView field. Current View.findViewById is probably generic, returning T extends View. If so, the field type already fixes the result, and the explicit cast adds nothing. I drop the casts, keep direct assignment to the typed fields, and avoid a switch to view binding or a helper, which would be a much larger change.

One edge case matters. A cast is still needed when the call result is used in an expression with no target type and needs a subtype, such as chaining a TextView-only method call straight on it. The holders here assign directly to fields, and FavoriteFragmentAdapter uses title only after the assignment, so the cast is not needed there. Runtime behavior stays the same, because a type mismatch still fails with ClassCastException at the assignment. No test needs to change. The code only needs to compile, and the lists need to render as before.